When the loan details request comes back with an error, the screen waiting on it never hears back. This happens on a non-success HTTP code and also when parsing the successful body fails. Only a network failure tells the loan details listener anything. Callers that show a spinner or wait for data stay stuck. Every failed loan details call should notify the listener with empty data, the same way a network failure already does.

Today, for getLoanDetails (case 4), onFailure calls presenter.loanDetailsListener.onDataLoaded(null) when the listener is non-null, and shows no error. onResponse handles the same call differently. A 401 goes to openActivateAccount. A successful body is parsed and passed to presenter.onLoanDetailsReceived. If parsing throws, the catch only builds an errorMsg string and prints the stack trace. A non-success response builds errorMsg and reads the errorBody inside a try. Neither of these two paths calls showError or touches the listener. The comments even say so: the listener is notified only from onFailure. So any component that waits on onDataLoaded hangs.

I'll add the same null-guarded onDataLoaded(null) call to the catch block and to the else branch, so both match onFailure. I won't call showError here, because onFailure deliberately doesn't either. Changing the user-visible error behaviour is a separate decision. I'll leave the 401 branch alone, since it already redirects to activation. Both comments need rewording so they stop saying onFailure is the only notifier.

One edge case needs a look: in the catch path, onLoanDetailsReceived might throw after it has already notified the listener, and then the listener would get a second, null call. Tests should check that onDataLoaded(null) fires exactly once for a non-2xx code and for a body that can't be parsed, and that showError is never called.